When a track in an unowned playlist gets played, the play-count data shown for every track in the playlist is overwritten with that one track's count, so all rows display wrong numbers. Only the played track should update. Also, tapping play on an unowned playlist should no longer send its tap-play stats event.

In the loop that refreshes unowned play counts, I iterate over playlist.getItems() and look up each item's TrackState by item ID. Whenever a state exists, I assign controller.getUnownedPlayCount(trackId) to its trackData. That happens without checking whether the item is the track that changed, so every row ends up with the count of a single track. The fix is to also require item.getTrack().getID() == trackId before writing. The state lookup stays keyed by item ID, so if the same track appears twice in a playlist, both entries update, which is correct. The == comparison is right only if getID() returns a primitive; I should probably confirm that.

Separately, the play tap handler still calls StatsController to record "unowned_playlist_tap_play" after startPlayback(null). That event is no longer wanted, so I drop the call. The playPause branch is unaffected. A test should play one track and assert that only matching items' trackData changes while the other rows keep their old counts.